When the home list refreshes quickly, `updateListAndReturnDiff` can misbehave. The io-thread filter reads the saved list while the main thread may be appending to it, and overlapping calls can add the same items twice. Each refresh should post and store only items that are truly new.

Right now the filter runs on the io scheduler and calls `savedList.contains` directly on the caller's ArrayList. The subscribe block then does `savedList.addAll` on the main thread. If two calls overlap, the io thread of the second one can iterate the list while the first one's result is being appended on the main thread. That is an unsynchronised read of an ArrayList during a write. It also means both calls can compute the same "new" items against a stale list, so duplicates get added and posted to `listState`.

My fix is to snapshot `savedList` into a copy before scheduling, and have the io filter read only that copy. On the main thread, the results are filtered again against the live `savedList`, so anything another call has already added in the meantime is dropped. Only that fresh subset is added and posted. I am not adding locks, because all writes already happen on the main thread, and the copy plus the recheck is enough. A null `savedList` still means every item counts as new. A test should fire two overlapping calls with the same data and assert that the list holds each item once and that the second post contains nothing.